Our view models check for an expired or missing login by comparing `NetException.errorCode` against a bare 401 literal, and the check is repeated across many files. We want that comparison to name the HTTP "unauthorized" status instead, so readers can see the intent without a comment. It should also stay consistent with the shared net exception package.

In `RecordFragmentViewModel`, the error handler casts the throwable to `NetException` and runs a `when` over `errorCode`. It has a branch for 401, marked as 授权失效, which does nothing, and a branch for 10000, the network failure code. The same bare 401 appears in `RecordDetailViewModel`, `BookDetailAnswerViewModel`, `ClassExeDetailViewModel`, `BookWrongTopicViewModel`, `BookSubjectListViewModel` and other view models. The value is not named in these view models, so each file relies on a comment to explain it.

I'll use `HttpStatus.UNAUTHORIZED.value()` from `com.galrizo.net.exception` and add that import next to the `NetException` import. That keeps the value with the exception type rather than adding a local constant in each view model. The value has to stay 401 so the branch behaves as before, and I should confirm what `value()` returns. The 10000 literal is not an HTTP status, so I leave it as it is. A test should throw a `NetException` with 401 and check that the unauthorized branch still runs, then throw one with 10000 and check that the network branch still runs.